In the login jobs tests, two tests type out the same six-step SMS code login by hand: l2 (code sign-in registers a new account) and l13 (set a password after the first code login). Only the phone number differs. When that flow changes, both copies have to be updated and can drift apart. The tests should share one definition of the code login so each test reads as what it checks.

Today both l2_smsCodeSignsInAndRegisters and l13_setPasswordAfterFirstCodeLogin open the sheet with loginSheet(). Then each, for its own number, switches to code login with wechat_priority_code_login. It types the phone into field 0, calls agree(), and taps agree_send. It types lastCode(phone) into field 1 and submits with login. The sequences match except for the number. The class already wraps similar setup in small private helpers such as loginSheet(), so a private helper that takes the phone number fits the existing style. I'll put it next to the other helpers and give it a short doc comment.

I considered folding the steps into loginSheet() with an optional phone. I'm not doing it, because loginSheet() means "password-mode sheet open", and other tests need exactly that. Keeping the helper to the steps inside the sheet also leaves each caller free to decide how it opens the sheet and what it does afterward: l2 dismisses with not_now, l13 goes on with set_now. The order of calls must stay the same. lastCode(phone) has to be read only after agree_send, because the code only exists once it has been sent. No behavior changes, so the two existing tests are the check, and they should pass as before.